In the manga list, tapping the search footer banner anywhere other than its button is handled as a tap on a manga row, even though the banner is not a manga entry. Such a tap should open nothing. Separately, when the filter panel's view is recreated (detached and attached again), it should come back filled in, so the user can still pick a sort order and apply the filter with Back.

In MangaListFragment, onItemClick only checks that the adapter and its cursor are non-null before moving the shared cursor and starting an activity. The footer banner sits at position adapter.getCount(), past the cursor's rows, so a tap on it still reaches the cursor code. I will also require position < adapter.getCount(). A header-view wrapper would be an alternative, but a bound check on the count is the smallest guard that matches how the banner is placed.

The test case clicks the banner with performItemClick at list.adapter.getCount(), right after the cross-search check has consumed its started intent, and asserts getNextStartedActivity is null. For the filter, after opening action_filter and settling, the test detaches and reattaches list.filterFragment and settles again. The existing steps then run against the rebuilt view: checking sort_by_name and pressing Back must still apply the Comedy filter. If the filter fragment does not repopulate its view on re-creation, that part fails, so the fragment's view setup probably needs a look. Since assertNull is new to this test, its import has to come with it.